The web login screen listens for the promotion-login broadcast through a system-wide receiver. This broadcast is purely internal to the app, so it should be delivered only within the app, not through global broadcast channels. The screen should still react to it exactly as it does today.

Right now WebLoginActivity calls registerReceiver in onResume for promotionReceiver, with a filter on Const.ACTION_PROMOTION_LOGIN. It calls unregisterReceiver in onPause. That makes the activity a global receiver for an action that only our own code should ever send. Any app could broadcast that action and trigger the promotion handling. I want to scope it to the process with LocalBroadcastManager from the support library. I keep the same onResume/onPause pairing so the receiver's lifetime doesn't change.

The catch is that a local receiver only hears local sends. Wherever ACTION_PROMOTION_LOGIN is sent with context.sendBroadcast, I have to switch it to LocalBroadcastManager.sendBroadcast. Otherwise the event silently stops arriving. I probably need to search the project for all senders of that action. A test should check that a local broadcast of the action reaches the receiver while the activity is resumed, and doesn't after pause.